The ad request builder always tells the underlying ads SDK that the request is for one fixed ad format, no matter what kind of ad the caller is actually configuring. Requests for other formats get labelled wrongly, which can lead to mismatched or missing ads. The builder should pass along the ad type the caller configured, so each request carries its real format.

In this method of AdRequestBuilder2, the builder casts instance to the internal ads class with the long, unclear name and calls its static method with the literal 2 as the second argument. That literal hard-codes a single ad type into every request built here. The builder is probably shared across several formats, so for anything other than that one type the value is wrong. The fix is to pass the builder's adType value instead of the constant. That keeps the call shape and the fluent return of this the same and only removes the assumption.

I still need to check that adType is in scope at this point. It could be a field or a parameter, and it needs to be the same integer kind the method expects. I also need to check that it is set before this method runs. If it can be unset, its default would silently replace 2, so I should decide whether that default is acceptable or whether callers must always set it. Callers that relied on the implicit 2 should keep working if they set adType to 2. A test should build requests with at least two different ad types and assert that the internal call receives each configured value rather than 2.